The edit-goods-address screen still calls the old helper APIs: StringUtil2, LoadingDialogHelper.show3, and the LoginSessionManager.instance accessor. Those utilities are being consolidated across the app. The plain StringUtil is becoming the single string helper, LoadingDialogHelper.show is the standard way to open the loading dialog, and LoginSessionManager is used directly as a singleton object. Until this screen moves over, it keeps the app tied to the old names and will not build against the updated utilities. The screen should behave as it does today: phone formatting, the loading indicator, and prefilling the mobile number from the logged-in profile.

Today the fragment formats phone numbers with StringUtil2.anyBlank as a blank guard before a regex that spaces 11-digit mobiles as "138 1234 5678". It opens the loading dialog through LoadingDialogHelper.show3. It reads the fallback mobile from LoginSessionManager.instance.profile in two places: once when editing an address with no sensitivePhone, and once when creating a new address. Other parts of the project are already moving to StringUtil, to LoginSessionManager as a Kotlin object (Java callers use INSTANCE, Kotlin callers access members directly), and away from numbered helper variants. That leaves this file referring to APIs that are going away.

The fix is a rename-level migration, not a rewrite. I swap the import and the anyBlank call to StringUtil. I call LoadingDialogHelper.show(requireActivity()) in place of show3. I drop the `.instance` hop so the code reads LoginSessionManager.profile?.mobile. I keep formatPhone's try/catch, its blank-returns-"" behaviour and the regex exactly as they are. I could wrap the old names in compatibility shims, but that keeps the duplication alive, and other call sites are migrating directly anyway.

I still need to confirm a few things. StringUtil.anyBlank must accept the same argument shape and treat blank strings the same way StringUtil2 did. LoadingDialogHelper.show must present the same dialog style that show3 did, otherwise the loading UI may look different. The profile on the object must be the same nullable property, so the `?: ""` fallback still applies. Other files still using StringUtil2, show3 or `.instance` need the same treatment, or the build breaks. A test should pin down that formatPhone returns "" for blank input and the spaced format for a matching number. It should also check that a new address prefills the logged-in user's mobile.